The PrepayErrorFragment code that builds an ILD plan detail model from an error response no longer fits the model classes it calls. It reaches into the error page map and sets the page model on the ILD plan detail module model through accessor names that are out of step with the rest of the codebase, so the fragment is inconsistent with sibling converters and probably fails to compile. The fragment should read the page and attach the page model through the same accessors the other prepay converters and fragments now use, with no change in behaviour.

When getErrorPageMap() is non-null, the fragment builds a PrepayAddNewILDPlanDetailModuleModel and a PrepayPageModel from the page type and screen heading. It copies the title and button map into the page model and attaches it to the module model with setPageModel13. It then fills an open-URL model with the error title and error message. Every read goes through getErrorPageMap().getErrorPageModel(). Elsewhere the same kind of cleanup is under way: DataHubLandingTabConverter moves from numbered setters like setPageModel24 and setPageModel28 to plain setPageModel, and ChooseSizeFragment2 reads getPage() where it used to read getPageModel(). The numbered names and the getErrorPageModel accessor look like they no longer match the model classes, so this fragment has to follow.

I am keeping this a pure rename. The error page map's accessor becomes getPage(), and setPageModel13 becomes setPageModel on the ILD module model. The same fields are read in the same order: page type, screen heading, title, button map, error title and error message. There is no reason to restructure. I could pull getErrorPageMap().getPage() into a local to cut the repeated chains, but I want this edit to track the sibling changes closely, so I'll leave that for later. The null guard still covers only getErrorPageMap(); a null page was not guarded before, and this change does not guard it either.

I still need to confirm that the error page map class and PrepayAddNewILDPlanDetailModuleModel really expose getPage() and setPageModel, and that no other caller still uses the old names. A test should build an error model with a page and check that the resulting module model carries the same page type, heading, title and button map, and that the URL entry holds the error title and message.